The dialog builders only let callers set a positive and a negative button one by one, and the cancel button cannot receive the dialog fragment in its callback the way the confirm button does. We want a simple way to add buttons in order with `addButton(text, callback)`: the first call adds the confirm button and the second adds the cancel button. Both callbacks should get the fragment. The cancel button should close the dialog before its callback runs. This is needed in both the AndroidX and the non-AndroidX builders.

Today `AndroidxBuilder` stores `positiveText` and `negativeText`. `setPositiveButton` takes an `AndroidxConfirmCallback`, which gets the fragment. The cancel side has no such callback, and `build()` only calls `newInstance` with the title, message, button texts and `supportRichText`. The fragment already has a static `negativeCallback` hook. `build()` can assign a no-arg lambda to it. So I keep an `AndroidxConfirmCallback` for the cancel button on the builder. In `build()` I create the fragment first, then bind the callback to that instance: `() -> cancelCallback.onConfirm(fragment)`. A caller cannot pass the fragment through `setNegativeButton`, because it does not exist until `build()`. I still need to check how the fragment runs `negativeCallback`, to confirm it dismisses the dialog before calling it, as the doc comment will promise.

`addButton` chooses the role by whether `positiveText` is still null. The first call goes through `setPositiveButton`, so the confirm path is unchanged. Any later call stores the callback and sets the negative text with a null listener, so a third call replaces the cancel button. `GeneralDialogFragment.Builder` gets the same change using `ConfirmCallback`. In each class I add an `OnButtonClickListener` interface that extends the existing callback, as a named type for `addButton` listeners. Tests should check the order of roles from two `addButton` calls. They should check that the cancel callback receives the same fragment instance that `build()` returned, and that the dialog is dismissed when that callback runs.